Code that reads the current user from UserSession mixes two styles. It calls getUserInfo(), getToken() and isLoggedIn() in most places, while UserSession.token is already used as a property elsewhere. The session should be read one consistent way: user info, token and login state all accessed as plain properties. That keeps call sites uniform and easier to read across the marketplace, reading and feedback code.

Right now the marketplace home loader gets the starting points value from UserSession.getUserInfo().points. It does this in both the refreshing and loading branches, and again as the fallback when the profile result is missing or has no data. It gates the profile fetch on UserSession.isLoggedIn(). Other callers do the same: the repository's auth requests, the reading trackers, the palette store and feedback submission. Yet at least one place already checks UserSession.token as a property. That leaves two access styles for the same state.

I'll switch every call site to property access: userInfo, token and isLoggedIn. The behaviour I intend is identical. The logged-out branch still yields null, and points still fall back to the session value. UserSession itself probably needs matching property getters, and anything else still calling the old methods needs a look. Each read should stay a live read, because the exchange path relies on fetching the token fresh after re-login. A test should confirm that logged-out home loads skip the profile fetch and that points fall back correctly.